The add-new-card screen wires up its view-model observers through functions named only by number, from AddNewCardFragmentObserver1 to AddNewCardFragmentObserver12, with AddNewCardFragmentObserver9Action for the 3D page. Nobody can tell from the launcher which observer shows loading, checks the CVV or reports the save. The subscription detail screen has the same problem with observeOne through observeSeven. Each observer should carry a name that says what it does, with no change in behaviour.

Today the observers launcher for AddNewCardFragment starts one coroutine per numbered observer. The only hint at what each one does is the doc comment on its definition: loading dialog, error alerts, card number input and validity, holder name input and validity, expiry date input and validity, the one-shot 3D page, CVV input and validity, and the save result. I want each name to repeat its comment, so observeLoading, observeErrors, checkXInput and showXValidity for each field, openPay3DPage and reportSaveResult. The input/validity pairs follow one pattern, so readers see the structure at a glance. I keep the launch order exactly as it is. I also keep the collectLatest on NotNullMappedStateFlow around openPay3DPage, because it cancels a stale action when newer content arrives. I leave the blank-line grouping as it is.

The subscription detail observers get the same treatment, ending with observeCancelAndUpdateResults. Both files then declare an internal top-level observeLoading. The parameter types differ, so these are probably just overloads, but I need to check that the packages and any imports resolve cleanly. I also need to find every other caller of the old names, including tests, and update it. Nothing here changes behaviour. A test should pin down that each observer still reacts to its own slice of state. For example, openPay3DPage should clear the content through setContent(null) before it shows the 3D screen.